Several UI tests (PDF export, scan, photo, signature, voice input) each copy the same block that saves a single company, Acme with technician Nikos and numbers from AC0007, and selects it before launching the app. The test helper should offer this ready-made starting state so the setup lives in one place.

Today the App test helper can launch the activity only through start() or start(intent). Each editor-style test builds its own CompanyRepository from RuntimeEnvironment.getApplication(), saves one Settings2 (id "c1", name "Acme", technician "Nikos", prefix "AC", counter 7, the rest empty or false), calls setLastCompany("c1") and only then calls App.start(). That is five identical copies. If the Settings2 constructor changes, every one of them has to be edited.

I'll add a static factory next to start() that does the repository setup and then delegates to start(). I'm putting it on App rather than in a shared base class because the tests already go through App for everything else. The repository must write before the activity launches, since the activity probably reads the chosen company on creation, so the order has to stay the same as in the tests. The javadoc records the Acme, Nikos and AC0007 defaults that the tests assert on. Next I replace the inline blocks in the five tests. Their repo fields may then be unused and should be checked. The existing assertions in those tests will confirm that nothing changed in behaviour.